Two tests in EditorTest each repeat the same setup. They create a Pictures folder under Robolectric's external storage, press save, and list what lands in Pictures/Offline_Status. The copies have already drifted apart: only one keeps the comment explaining why the folder is needed. I want that step written once, so both tests stay in sync and future save tests can reuse it. What the tests check must stay the same.

Right now saveWritesTheImageAndRelaunchesTheEditor and saveThatCannotOpenItsFileAfterOneThatCouldSaysLoadingImage each build a File for "Pictures" under Environment.getExternalStorageDirectory(). Each asserts that mkdirs succeeded or the folder already exists, presses R.id.save, and then lists the files in "Offline_Status". Only the first test carries the comment saying a device has Pictures/ and Robolectric does not. I'll pull this into one package-private helper that returns the listFiles result and keep that comment there. Each test then starts from the returned array.

The second test also needs the Pictures folder later, because it deletes the saved file, Offline_Status, and Pictures in that order, so the next save can't open its file. I won't have the helper return the Pictures directory or pair of values. Instead the test can walk up from the saved file: saved[0].getParentFile() is Offline_Status, and that folder's parent is Pictures. That keeps the helper's signature simple. The order of deletion stays the same, which matters because File.delete only removes empty directories. The helper may return null if the folder never gets created. The first test would then fail on saved.length, just as it does today, so there's no new behavior to test. Both tests should keep their existing assertions: one PNG with a numeric jpg name and non-empty contents, and the "Loading image" toast.